Logging out from the Me tab wipes every stored preference except the last phone number. That includes the first-run marker, so after a cold start the app asks for privacy consent again. A user who already agreed should go straight to the main screen after logging out.

Today SpManager.cleanCache clears the whole SharedPreferences file on logout and puts back only the key it is given, which is the last login phone number. GateActivity probably reads "VERSION" to decide whether consent was already given. Because logout drops that key, the next cold start looks like a fresh install and the consent flow shows again. I keep this in cleanCache itself: I read "VERSION" before clearing and write it back if it was present. I could instead pass a list of keys to keep, or have callers re-save the value, but every logout path goes through this one method and the marker is never per-user. If "VERSION" was never set, nothing is written, so a fresh install still gets asked.

The existing SessionTest logout test should pin this down. It sets "VERSION" first to show consent was given, logs in, and logs out from the Me tab. Then it simulates a new process by clearing the user form and starts GateActivity. After about two seconds on the main looper, the next activity it starts must be MainActivity. The rest of the test still checks that the Me tab shows the logged-out layout.